The serializable model classes, TabGroupNested among them, carry an unclear class annotation and throw an unclearly named exception when decoding hits an element index it does not recognise. Callers cannot tell or catch that failure by a meaningful type. Unknown indices should raise kotlinx.serialization's standard unknown-field error, and the stray annotation should go.

Right now TabGroupNested's $serializer reads element indices in a loop until it gets -1. Indices 0 through 5 each set their bit in the mask, and any other index throws Q9.k_2 with that index. The class also carries a Q9.f_2 annotation next to @Serializable, and that annotation has no clear purpose. This means an unexpected field fails with an exception type nobody can reasonably catch or understand. The library already defines UnknownFieldException, which takes the index for exactly this case, so I throw that instead. I am not adding a custom type. I drop the odd annotation, and I also fix the decode-loop comment that names the old exception.

The same pattern turns up in TabGroup, TabItem, Grid, GridPreview, SettingsFooter, SettingsFooterColumn and LoadMoreAllOfLinks. Each of them needs the same swap, and the others probably do too. The duplicate-index behaviour stays as it is. A test should feed index 6 or -2 and assert that UnknownFieldException is thrown, and it should check that indices 0 to 5 still decode.